The loan state types use awkward constructor parameter names. The typo `fastCasInfo` appears on the approved and rejected states, and the rejected state also has the verbose `rejectReason` and `personIdList`. These names should be corrected and shortened so that call sites read cleanly and consistently. The runtime behaviour of the loan flow must not change.

LoanPaymentViewModel builds LoanState.Approved and LoanState.Rejected with named arguments. Approved is built when fastCashResult's loanStatus is APPROVED. Rejected is built in the rejected branch of the fast-cash status handling and again after a scoring result removes a personId from passengerIins. Today those call sites pass `fastCasInfo`, which is misspelled, plus `rejectReason` and `personIdList`. I am renaming the parameters on the LoanState classes to `fastCashInfo`, `reason` and `iins`. Every named-argument call site in this view model then has to follow, or it stops compiling. I keep named arguments rather than switching to positional ones. The Rejected call in the scoring path omits the info argument, so it probably relies on a default value, and named arguments protect that.

The LoanState definitions live elsewhere and need the matching rename. Any fragment or UI code that reads `state.fastCasInfo`, `rejectReason` or `personIdList` still needs a look so property access is updated too. Nothing here changes values: the same reject reason and the same passengerIins list are passed through. A test should confirm that the emitted Approved and Rejected states still carry the expected info, reason and IIN list, including the list after the scored person has been removed.